The streamer effect misbehaves in two ways. Restarting or stopping a sweep permanently turns animation off, so it never comes back until someone calls setAllowAnimation(true) again, even though only a finished sweep should do that. The streamer image is also sized to the full width of the target view instead of the configured streamer image width, so it looks stretched rather than like a narrow moving highlight.

When a new sweep starts while one is running, the code cancels translateAnimationX directly. stopAnimator does the same before it nulls the field. Cancelling fires the listener's onAnimationEnd, which hides the streamer and sets isAllowAnimation to false no matter why the animation ended. So an interrupted sweep counts as a completed one and disables animation. The fix is to detach the animation from the field before cancelling it: read it into a local, set translateAnimationX to null, then cancel the local. In onAnimationEnd I clear isAllowAnimation only when the ending animation is the same instance as translateAnimationX. On restart, the field is probably reassigned to the new animation, so a late end callback from the old one also fails the identity check. Hiding the view on end still happens in every case, and that is fine because the restart path handles visibility itself.

The sizing bug is separate. The streamer ImageView's LayoutParams use view.width when they should use streamerImageWidth. The height still follows the view. A test should check three things: cancelling via stopAnimator or a restart leaves isAllowAnimation true, a naturally finished sweep sets it false, and the streamer child's width equals streamerImageWidth.